The request classes still build their responses on the old NetResponse type from the lib's net package, and they sign values through a separate array-only helper. They should move to BaseResponse2 from the http package and use one signing entry point. That way every request follows the same conventions as the newer ones.

CommentsRequest today returns a NetResponse from createResponse, with the type imported from com.calberix.lib.net, and it builds its "sign" parameter with signValues over worksId and count. The newer requests in this package declare BaseResponse2 from com.calberix.lib.http as their response type. They call sign directly, with varargs. So CommentsRequest and its siblings are now out of step with the base class conventions. I'm changing the import and the createResponse return type to BaseResponse2 and replacing signValues with sign. I assume CommentsResponse already extends BaseResponse2, and I need to check that.

The signed fields must stay exactly worksId then the count as a string. lastId and size stay unsigned, since the server checks that order. I have to apply the same edit to UserWorks, CollectWorks, AddComment, DeleteWorks and CreateOrder. In DeleteWorks the CMS branch already uses the single-string sign. A test should assert that the sign value for a fixed worksId and count is unchanged after the switch.